The map's corporate location details view, like other classes in the module, calls Kotlin's runtime null-check helpers through unclear one-letter names such as Intrinsics.h and Intrinsics.g. A reader cannot tell what these calls check, and they may not match the public API of the Kotlin stdlib version in use. The view should use the readable, documented names so that its null checks are clear and it builds reliably. Constructor and binding behaviour should stay as it is.

Right now the view checks its inputs through Intrinsics.h and Intrinsics.g. The constructor checks context and then both findViewById results, company_name and company_address, before casting them to TextView. bindCorporateLocation checks companyLocation, and setCorporateMarkerDetailsListener checks its listener. From how they are used, h is a parameter null check and g is a check on an expression value, but the names say none of that. They are also probably not the public members of kotlin.jvm.internal.Intrinsics, so they tie the code to something unclear.

I am going with the minimal fix: rename each call to its documented counterpart, checkNotNullParameter for parameters and checkNotNullExpressionValue for the findViewById results. I keep the exact argument strings, since those strings name the failing parameter or expression when a check fails. I am not dropping the checks or switching to Objects.requireNonNull. Keeping Intrinsics keeps the usual Kotlin failure behaviour and matches how the other classes being cleaned up in this pass are written. The close-button path keeps its own null guard, so a layout without close_button still attaches no listener.

Other classes in the module use the same short names and need the same rename. DestinationMappingHelper is one, and it also calls StringsKt__StringsKt helpers with unclear names. Those belong in this pass but are separate from this view. For a test, I would construct the view with a null context and call bindCorporateLocation with a null location. Both should fail with the parameter name in the message. Inflating with a valid context should still find both TextViews.